The root navigation trace in RootScreenNavigator, which reports the current and attaching screen whenever a root screen is attached, still goes through the analytics tracker's old trackEvent entry point and an older map helper. Both appear to be in the middle of being renamed or replaced across the codebase. The navigator needs to emit the same "Root Navigation Trace" event with the same two properties through the tracker's current API. That keeps it building and keeps the trace flowing after the analytics layer changes.

There are two places in RootScreenNavigator that build an AnalyticsEvent named "Root Navigation Trace" with "Current Screen" and "Attaching Screen" properties. Both hand it to AnalyticsTracker5.trackEvent$default, with the property map built by MapFactory.mapOf. The analytics surface around this code is being reworked, and other callers are moving to new entry points (InboxAnalytics, for instance, now reads flags through SettingsReader.DefaultImpls.readBoolean). The tracker's default-argument entry point is now pushEvent$default, so these call sites must follow. I keep the trailing default-mask arguments exactly as they are, null, 4, null for the event and null, 2, null for the push, on the assumption that the parameter shape didn't change. I should confirm that against pushEvent$default's signature, because a mismatch there would silently shift which defaults apply.

For the map I switch to Kotlin's MapsKt.mutableMapOf instead of keeping MapFactory. Going to the standard library removes the dependency on the unclear helper. A mutable map probably also suits a tracker that may add properties to the event later; I still need to check whether anything downstream mutates it. The way currentScreen and attachingScreen are computed, including the decodeString fallback, stays as it is. A test should attach a root fragment and assert that one event reaches the tracker through pushEvent, with that name and exactly those two keys holding the expected screen names. It should cover both attach paths.